The reading screens talk to the measurement web service through endpoint addresses typed separately into each request, and these do not agree. This screen repeats one address in four places, while other screens point at different hosts and service files. Pointing the app at another server means hunting down every copy, and a missed one sends readings to the wrong place. All screens should reach one service address set in a single spot. The photo button on this screen should also open the app's current custom camera screen instead of the older one.

Right now each of the four AsyncTasks in MedicoesLeitura2Activity builds its ksoap request with a local URL string. Two call appLeituraAgua and two call appLeituraGas, and all four hold the same literal service address. The other reading screens do the same thing in their own way. MedicoesMesanoActivity passes an address straight into HttpTransportSE. MedicoesUnidadesActivity uses a different host and file name, and MedicoesLeituraActivity uses yet another .asmx file. So the app has no single notion of which server it talks to, and the copies have already drifted apart.

The fix is to read the endpoint from one shared place. A static constant in the Extras package, next to Funcoes, fits how these tasks are written. They are inner AsyncTask classes that build everything in doInBackground, and a plain static field needs no Context. A string resource would mean threading getString through every task for no real gain. The new LoginActivity already reads its namespace and method name from the same holder, so keeping the URL there keeps the login and the reading screens on one endpoint. I replace only the URL in each task here and add the import. NAMESPACE, METHOD_NAME and SOAP_ACTION stay literal in this file for now. I should check that those namespaces match what the shared endpoint expects, since the screens currently declare different ones.

The photo flow changes too. The TIRAR_FOTO button now starts CameraCustomActivity instead of Camera2Activity, still passing tipoMedicao, id_cliente, edificio and the rest. onActivityResult still treats result code 1 as success and reads the path from the "pathImg" extra, not RESULT_OK. I update the comment there to name the new activity. CameraCustomActivity must honour that exact contract, and I need to confirm that it does and that it is declared in the manifest. Otherwise the photo is silently dropped.

An edge case to watch is that switching every screen to one address changes where some of them send requests, and possibly the protocol as well. Screens that used to hit a different .asmx file now depend on the shared service exposing appLeituraAgua, appLeituraGas and the mesano calls. That needs checking against the server, not just the compiler.

A test should pin down that each request in this activity, both water and gas and both load and save, goes to the shared endpoint and not a literal. It should also check that launching the photo action targets CameraCustomActivity, and that a result of code 1 with a pathImg extra is picked up while other result codes are ignored.